The application's `onCreate` startup code is hard to maintain and breaks whenever libraries or our own components change. It reaches into private internals of Firebase Messaging and WorkManager instead of using their public APIs. Several fields have names that do not match what they hold: the `Database` sits in a field called `privilegeManager`, and the `Model` sits in one called `database`. It also still refers to components and methods under outdated names. Startup should read clearly and use only supported entry points, while behaving exactly as before: same topic subscription, same privilege checks, same logging and the same periodic sync.

Right now `onCreate` turns on Firebase Messaging auto-init by hand. It locks the auto-init state object and flushes a pending handler. It writes `auto_init = true` into the `com.google.firebase.messaging` shared preferences and sets the in-memory flag. It then subscribes to the "syrena" topic by pushing an internal task object onto a private executor field. The periodic sync has the same problem: it builds a request through single-letter builder fields, with the interval set through `requestBuilder.c.e(...)`, and finishes with a continuation method `Z()`. All of this depends on library member layout. The public calls do the same job: `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`, which persists the flag in memory and in preferences itself, and `subscribeToTopic("syrena")`. I keep the existing comment about the flag outliving process restarts, and drop the part about the lock, which is now internal to the library.

For WorkManager I switch to `WorkManagerImpl.getInstance`. The request becomes a `PeriodicWorkRequest.Builder` that takes `PeriodicSynchroWorker.class`, 2 and `TimeUnit.HOURS` in its constructor, so the two-hour interval is stated where the builder is made. I keep the existing shape: a `WorkContinuationImpl` with the name "periodic_synchro_work_name", `ExistingWorkPolicy.KEEP`, a singleton list, and `enqueue()` in place of `Z()`. Using `enqueueUniquePeriodicWork` would be the more idiomatic choice, but I want the KEEP semantics to stay identical. As the comment already says, an existing schedule is left untouched, so the interval in code only applies to fresh installs or after a cancel. A test should pin down that the unique name and the KEEP policy are unchanged.

The field names are the main readability problem. The `Database` moves into `database`, and the `Model` built from `new ServiceModule()` becomes `componentProvider`. `javaProcessor`, which holds the sync mapper container, becomes `syncDIContainer`, and `javaContext` is typed as `AppContext` instead of `ContextHolder`. These are public fields, so every other reader of `privilegeManager`, `database`, `javaProcessor` and `javaContext` across the project still needs a look and an update. Because the `database` name now means a different type, a missed reference that uses only what both types share still compiles and silently takes on the new meaning.

Several references follow components whose names changed elsewhere. The profile privilege check goes through `FeatureFlags.Companion.checkPrivileges`, matching what `PrivilegeInitializer` now does. `PrivilegeFeature.Companion.checkPrivileges` stays, but both checks now receive `database`. Each keeps its own try block, so a `PrivilegeException` never skips the `UserPrivilegeException` check. The analytics tracker comes from `createAnalyticsTracker()`, and the activity tracker is registered as `app.permissions.ActivityLifecycleTracker.instance`. The rx merge operator lives under `k9`. QLog calls use `v` and `e`, and the native library check asks `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading a static flag. Those root-check branches should keep their current outcomes.

Two provider swaps need care. `sessionManager` would come from `moshiInstanceProvider`, and `SyncLegacyWorker` would map to `planHourProvider`. These follow the component's renamed provider fields, but the names do not obviously fit a `DiagnosticsSender` or a legacy sync worker. I'll confirm in `AppComponent` that these providers actually return those types before relying on them, since a wrong binding would only show up at runtime for the worker map.

On imports, `CurrentActivityTracker` and `m7.o_2` go away, and `AppContext` replaces `ContextHolder`. Tests should check three things. Startup with a logged-in state still runs both privilege checks and reports failures without rethrowing. The worker factory still resolves all seven worker classes. Auto-init ends up enabled and the topic subscription is requested once.